The presenters name the same steps differently. One class's response handler is called onSuccess, another's onResponse, another's onRankLoaded, and the raw callback also goes by several names. API service methods have short, vague names such as getDaysIndex or login. This makes the presenter layer hard to follow. The code should use one shared naming convention for the presenter hooks and descriptive API method names, with no change in behaviour.

In HighLowGamePresenter, onNext receives the HighLowGameDetailResponse. It returns early when isInvalidResponse rejects the result, and otherwise calls onSuccess. onSuccess stores getUpDownDetail into detail and shows it. The API calls are getHighLowDetail and getDaysIndex(code, 5). Other presenters use onResponse, onRankLoaded, onRankRefresh and onNext for the same roles. That is why a reader cannot tell which method is the raw callback and which is the handler. I am standardising on this pattern: onSuccess is the entry point and does the validity gate, and handleResponse does the view work. The ApiService methods get descriptive names, here getHighLowGameDetail and getIndexDaysClosePrices.

The renamed methods keep @Override, so the NetworkPresenter/BasePresenter contract and the ApiService interface have to be renamed to match, or this will not compile. Each presenter needs a careful rename: onSuccess becomes handleResponse first, then onNext becomes onSuccess. Doing it in the other order would make onSuccess call itself recursively. The comment that names the caller needs the same update. Any subscriber classes that call these hooks, such as DaysIndexSubscriber, still need checking. A test should pin down two things: an invalid response never reaches showHighLowGame, and a valid one is shown exactly once.